The payment reference screen's code uses local names left over from other screens. The list passed as the pagination request's relations is called a status list. The parsed OpenPay references are labelled as booking responses. The per-student grouping talks about coupons and coupon names. Someone reading the screen is pushed to think it handles coupons or bookings when it handles payment references. The names should match what the values are. Nothing the screen does or shows should change.

In finOpenpayReference, the list given to PaginationRequest as includesRelations is held in a local called listStatus. The typed array that gson builds from the untyped BaseResponse records is called referencesBookingResponse. Further down, listReferences is grouped by idAlumn into groupedCoupon, and each group is destructured as couponsNames. None of these names describe the data. They look carried over from coupon or booking screens, and they make the reference flow harder to follow and easy to confuse with those features.

This is a pure rename of locals and lambda parameters. I name the relations list includesRelations, which also mirrors the named argument it feeds. The parsed array becomes references, and the grouped map becomes referencesByAlumn. The destructured group becomes references, so the name read, the first-element name lookup and the argument given to PaymentReferenceGroupAdapterModel all say what they hold. I could tidy the odd nameFormat expression or the Spanish comment while I'm here, but that would mix behaviour or wording changes into a naming cleanup, so I leave them alone.

The names must be swapped at every use inside each scope. Inside the forEach lambda, references shadows nothing problematic, because the outer references array belongs to a different function. The grouping note still holds: groupBy never yields an empty group, so index 0 stays safe. No public API, adapter or model signature changes, so nothing else in the project needs edits. No new test is needed. The existing behaviour, including the grouped list order and the first-entry names, should stay identical, and a successful compile confirms the renames are complete.